When a user opens the app from a membership notification, the home screen offers the membership plans. If the user leaves for another screen and comes back, the plans dialog shows up again, and it can stack on top of the first one. The plans should be offered exactly once per launch from the notification, however often the user returns to home.

HomeActivity reads the ParamKeys.isMembershipNotification extra from its launching intent and shows MembershipPlanDialog. The repeat probably comes from where that check sits. If it runs in onStart or onResume, it fires again on every pause, stop, restart and resume cycle, because the intent still carries the extra. Each pass adds another MembershipPlanDialog to the fragment manager. I still need to find the exact lifecycle hook in HomeActivity. There are two likely fixes. One is to consume the extra after the first showing by removing it from the intent. The other is to skip showing when a MembershipPlanDialog is already attached to the fragment manager. Removing the extra follows the intent of "once per launch" more closely. A fragment-manager check would also show the dialog again after the user dismisses it, so it is the weaker choice.

The test should pin this down from the outside. It builds HomeActivity with Start.signIn plus the notification extra and calls setup. Then it runs pause, stop, restart, start and resume to mimic coming back from another screen. It idles the main looper so any pending fragment transactions commit. Finally it counts MembershipPlanDialog instances among the supporting fragments and expects exactly one. That count catches both a missing dialog and a duplicate.